Support tickets are stored in a ShippingDetails object whose name field is misused to hold the ticket ID. That makes the code confusing and easy to break. The ticket ID should be kept and read as an ID everywhere, while still being sent correctly when messages are fetched or posted.

Today SupportMessageActivity builds both its send request (sub-action messageParams[7]) and its fetch request (sub-action messageParams[5]) with conversation.getName() as the value for messageParams[6]. The name is really the ticket ID, because SupportTicketLoader fills setName from the JSON "id" field and NewSupportActivity calls setName with the value passed into openSupportMessage. The requests work only because every writer and reader agrees to misuse the name field. I want the ID stored through setId and read through getId, so the field says what it holds. The request keys and payloads stay the same.

All writers and readers have to change together. If any producer still calls setName, getId returns nothing and the messageParams[6] value in the request is lost. That means the loader, NewSupportActivity and both request builders here. ShippingDetails probably needs an id field with a getter and setter if it lacks one, and the object has to keep that field when it travels in the Intent. A test should check that a conversation built from the loader, or opened from a new ticket, sends its ticket ID under messageParams[6] in both send and fetch.